The Kotlin code that reads `PackageInfo` fields (`signatures`, `versionName`, `applicationInfo`, `receivers`) no longer compiles. The compiler now treats these fields as nullable. The build needs to succeed again, and the signature-hash, version-name and card-filter helpers must behave as they do now.

AppUtils reads `packageInfo.signatures[0]` to hash the first signer with SHA256. It also assigns `packageInfo.versionName` straight to `versionName`. The card helper reads `applicationInfo.enabled` and searches `receivers`. These fields probably now carry nullable annotations in the Android SDK the project builds against. Kotlin then rejects indexing, member access and assignment to a non-null variable. The fix with the least impact is to assert non-null with `!!` at each access. That keeps today's behaviour, where a null would already have failed on dereference, rather than adding new fallbacks. Safe calls with defaults would quietly change results, for example returning an empty version name or a different FilterType, and I don't want that in a build fix.

For the edge cases, `!!` throws a NullPointerException. In `getVersionNameByPackageName` only NameNotFoundException is caught, so a null `versionName` would escape. The signature path says a missing provider is caught below, but whether that handler also covers an NPE still needs a look. The other changed files need the same treatment. Tests should confirm that the hash, version name and filter results for an installed package are unchanged.